The card composables for the location row and the about/settings section are hard to read and review because the layout and text helpers they call have one-letter names. A reader has to look up what `c_2.h`, `c_2.k`, `c_2.c`, `U.a_2.d`, `T1_2.b`, `r.c_2.a` or `L_2.a` do before following the layout. `c_2.c` is worse: it is used both as a height modifier and as a fill-size field. These helpers should carry names that say what they do, across every card, with rendering left exactly as it is.

The body of `HomeCards.invoke` builds two trees by hand. The first is a row with a globe icon box, the location name, an optional host line and an arrow. The second is a column with a gradient logo and the app name and version, followed by a divider, the protocol card and a link card. Every node follows the same steps: read `compoundKeyHash` and the local map, materialize the modifier, start a reusable node, then set the policy, locals, key hash and modifier. The logic is sound, but the helper names hide it. A size modifier is `c_2.h(companion, 40)`, a width spacer is `r.c_2.a(composer, c_2.k(14))`, a vertical gap is `c_2.c(companion, dp14)`, text goes through `T1_2.b`, and modifier materialization is `U.a_2.d`.

The ambiguity is more than cosmetic. In this file `c_2.c(...)` is a height modifier. In the logs card `c_2.c` is the fill-max-size element, and `c_2.a` is fill-max-width, while `r.c_2.a` is the spacer. `L_2.a` is the rectangle shape, but elsewhere `L_2.d` builds a colour from a packed ARGB long. With that much letter reuse, picking the wrong overload is easy, and a reviewer can't tell from the call site.

So I want to give these members descriptive names at their declarations and update every call site:
- `fillMaxWidth` and `fillMaxSize` for the fill elements
- `size`, `width` and `height` for the sizing helpers
- `Spacer` and `Text` for the emitters
- `materializeModifier` for the modifier step
- `RectangleShape` for the shape
- `Color` for the ARGB factory

I'm not adding wrapper functions next to the old names. That would leave two spellings for the same thing, and the letter-named versions would keep spreading. No argument or flag value changes. The bitmasks passed to `Text`, such as 200064 and 131026, and the `3504` passed to the icon call stay exactly as they are. They encode parameter slots, and touching them would change skipping behaviour.

I'm also keeping the scope to what I can name confidently. Several short names stay:
- `b0_2.a`, the icon emitter
- `X.f.o`, the clip
- the padding helpers `b_2.g`, `b_2.h` and `b_2.i`
- `w.e_2.a`, which is used both as a field and as a call with 12
- the policy builders `r.K_2.a`, `r.q_2.a` and `r.n_2.e`

Renaming those properly needs a separate look at their declarations. Guessing now risks a misleading name, which is worse than a short one.

The rename has to land in every caller in the same step, or the build breaks. The settings screen, the logs card and the server card all use the same helpers, and so probably do other screens. I'll search the whole project for each old member name, taking care to tell `c_2.c` the method apart from `c_2.c` the field, and `r.c_2.a` apart from `c_2.a`. Comments that describe node order and the `end(true)` pairing stay accurate, because the call sequence doesn't change.

For verification, the key property is that the composed output is identical. A UI snapshot or semantics test on both cards should pin down the following:
- the location row shows "Select Location" when there is no config
- the host line appears only when a config is present
- the about column shows "ExampleVpn" and "v1.0.0", with the divider and protocol card following the column rather than inside it

Comparing node bounds before and after confirms that the 40, 20, 24, 68 and 44 unit sizes and the 14, 8, 16 and 12 unit spacers resolve to the same helpers as before.